The circular reveal and hide animations are centred in the wrong place whenever the view is not at the top-left corner of its parent, so the circle grows from an offset point. Also, on devices older than Android 5.0, starting an activity through the reveal helper ignores the request code and options bundle. Callers then never get a result back. Both paths should behave as callers expect.

Both the show and hide helpers set the centre as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinate space. The circular reveal animator probably expects a centre relative to the view itself, so any view with a nonzero left or top edge gets a shifted centre. I will use getWidth()/2 and getHeight()/2 instead. The radius already comes from width and height, so it stays correct. In the activity-start helper, the path below LOLLIPOP calls startActivity(intent) and drops requestCode and bundle. Its own comment admits this. A caller that expects onActivityResult gets nothing on older devices.

For that branch I will choose the call by argument. With a null requestCode I call plain startActivity. With a requestCode and no bundle I call the two-argument startActivityForResult. With both I call the three-argument form. This keeps the pre-5.0 fallback consistent with what a caller asked for, rather than quietly differing by platform. The three-argument startActivityForResult only exists from API 16, so the project's minSdk still needs a look. Tests should check two things. First, a view offset inside its parent reveals from its own centre. Second, on a pre-Lollipop device a requestCode leads to a delivered result, with and without a bundle.